The playback room still supplies its upload type and role type through methods named differently from what the room base class now asks for. The base class reports these values to statistics on enter, so playback needs to provide them again (Playback upload, Student role) and build.

PlaybackRoom currently overrides getRoomDataUploadType() and getRoomDataRoleType(), returning RoomDataUploadTypePlayback and RoomDataRoleTypeStudent. AbsRoomManager now declares abstract val uploadType and, probably, a matching roleType. Its enter path hands both to statisticsManager.reportUploadType and reportRoleType. The old function overrides match nothing in that contract, so PlaybackRoom either fails to compile or never feeds its types into the report. LiveRoomManager already moved from getRoleType/getUploadType to override val with a getter, so I follow that form rather than keeping methods or adding a bridge.

I keep the same constants and use get() properties. That matches LiveRoomManager and keeps the values fixed whenever they are read. I still need to check PlaybackRoom's real superclass and any other subclass, or caller, that uses the old getter names. A test should enter a PlaybackRoom and check that the statistics report receives RoomDataUploadTypePlayback and RoomDataRoleTypeStudent.